Code outside screens, such as view models and small helpers, cannot show a toast, start a screen or read the ad configuration's extra settings, because none of it can reach the application. The app should make these reachable from anywhere once it has started.

Today AHZYApplication fetches the ad configuration and keeps the converted result in the private field mAdData, but nothing outside the class can read it. Shared helpers also have no way to reach the Application or the screen in front. The cleanest fix is for the application to register itself with a process-wide holder right after super.onCreate(), before the UM pre-initialization and any other setup. That way the holder's lateinit app is set before anything can touch it. I also expose the configuration through a plain getAdData() getter instead of making the field public.

The getter returns null until the network response arrives, so callers reading the extra settings must treat null as "not loaded yet" and must not cache the result. They also have to cast the holder's app back to AHZYApplication. A test should check that the holder's app is set once onCreate has run. It should also check that getAdData() is null before the response comes in and non-null after.